The binding implementations hardcode numeric variable ids: 11 for onBoardingViewModel, 0 for the LiveData whole-value change, and 10 and 14 in the other bindings. These ids are only correct as long as the generated BR numbering never shifts. If a layout variable is added or renamed, the numbering can move and the bindings silently stop matching. The ids should always agree with BR.

Right now setVariable in FragmentOnBoardingBindingImpl compares variableId against the literal 11 before calling setOnBoardingViewModel. setOnBoardingViewModel then calls notifyPropertyChanged(11). onChangeOnBoardingViewModelButtonVisiability treats fieldId 0 as a LiveData value change and sets dirty flag 0x1. Those literals match BR only by coincidence of the current ordering. BR ids are assigned from the set of variable names across the module's layouts, so a new variable anywhere can renumber them. When that happens, setVariable returns false for the real id, and the view model is never bound. I'll import me.besti.bestiapp.BR. Then setVariable and notifyPropertyChanged will use BR.onBoardingViewModel, and the field check will use BR._all, with the comments reworded so they no longer cite numbers. I considered a local named constant, but it would have the same drift problem. BR is the one source that stays in step with the layouts.

Other bindings need the same treatment. AddPlaceImages and AddPlaceLocation use the fully-qualified me.besti.bestiapp.BR.newMerchantViewModel, while AddPlaceDescription and FragmentSignUp import BR. The dirty-flag masks stay the same. A test should pin that binding via the BR id succeeds, that an unrelated id returns false, and that a LiveData update with BR._all triggers a rebind.